When playback moves to the next item, auto-continue resumes it once. It should stay consumed. Right now, if the user pauses after that, a later player state change can start playback again on its own. An auto-continue transition should resume playback at most once.

In the branch that runs when no target needs resolving, the resolver checks the player state. If the state is not PlayerState.PLAYING, it switches to Dispatchers.Main.immediate and calls audioPlayer.play(), unless pause-at-end-of-media-items is enabled. The problem is that transitionReason keeps its value after this. Every later emission that reaches this branch, such as the user pausing, sees the old transition and resumes again.

The fix is to set transitionReason.value to null as soon as this branch is entered, before the state check. Then the transition counts as consumed whether or not play() actually runs. That includes the case where we were already PLAYING and the case where pause-at-end blocks the call. The resolving branch above already has its own in-flight bookkeeping, and I'm leaving it alone. I should check that whatever sets transitionReason on a real media-item transition still sets it fresh each time.

A test should cover two things:
- After one transition plus a pause, a later state change does not call play().
- A new transition still resumes playback.